When the SDK splash screen is rotated or left during its wait, its timer keeps running. The destroyed screen still opens the SDK main screen, so a rotation opens it twice and backing out opens it anyway. Only a splash that is still showing should open the main screen, and it should do so exactly once.

Right now `SdkSplashActivity` starts an anonymous `Thread` for the splash wait and keeps no reference to it. After the sleep it probably calls `openSdkMainActivity`. Nothing stops that thread when the activity is destroyed. On a rotation the old instance's thread and the new instance's thread both fire. A splash the user has left fires too.

I'll keep the thread in a `timer` field and call `timer.interrupt()` in `onDestroy`. The `InterruptedException` is already caught and only printed, so an interrupted wait should skip the open. A Handler with `postDelayed` and `removeCallbacks` would also work, but keeping the existing thread is the smaller change.

The test should run two lifecycles. The first is set up and then recreated. The second is set up, then paused, stopped and destroyed. The timer is a real background thread, not a looper task, so the test has to wait in real time before checking. It then takes started activities from the application shadow and requires exactly one. That one must come from the recreated screen.